The explanatory comment about using FLAG_ACTIVITY_NEW_TASK and forwarding the extras currently sits above the SERVICE_NAME constant, where it describes nothing there. It belongs with the intent-handling logic it explains, so readers find it next to the code it documents.

The Javadoc-style comment in LocalNotificationIntentService explains that FLAG_ACTIVITY_NEW_TASK is needed because the activity is started from a service context, and that both extras are forwarded so the activity can tell a notification opened it. Right now it is attached to SERVICE_NAME, a plain string constant, so tooling and readers associate it with the wrong member. The behaviour it describes lives in onHandleIntent, which gets the application context and, probably further down, builds the launching intent.

I am moving the same comment text to just above the @Override on onHandleIntent, leaving its wording alone. Rewriting it or splitting it into inline comments beside the flag and the extras would also work, but a straight move keeps the content intact and the change small. Nothing functional changes: the constant, the constructor calling super(SERVICE_NAME), and the method body stay as they are. There is no behaviour for a test to check beyond the code still compiling.